The radio player activity is hard to read and review. Many calls throw away their results: isCacheEnabled(), hasTimeDisplay(), isMultiTrack(), showsNowPlayingText(), track.type.isLiveStream(), and reads of intent extras such as "fromNotification" and PLAYER_TYPE. The unset theme colours are written as a bare negative decimal. There is also a redundant cast and a needless block around a local. Please tidy these up without changing behaviour, so that readers stop hunting for side effects that aren't there. The sibling radio activities need the same cleanup.

In this activity, many statements call a boolean query and ignore what it returns. isCacheEnabled() sits bare after setAutoPlay(isCacheEnabled()), at the end of onServiceConnected for the cache connection, in onServiceDisconnected, in the playlist broadcast branches, and as the whole body of AudioCacheServiceReceiver.onReceive. hasTimeDisplay() and isMultiTrack() come right before refreshPlaybackUi(), and hasTimeDisplay() also comes before position updates. showsNowPlayingText() comes before the now-playing text is read. On top of those, intent.getBooleanExtra("fromNotification", false) and intent.getIntExtra(...PLAYER_TYPE, 0) are read and dropped, track.type.isLiveStream() is evaluated for nothing, and SetRingtoneReceiver compares the action against the ERROR string without using the result.

Each of these makes a reader wonder whether the call is needed for its side effects. Before I delete any of them, I need to confirm that isCacheEnabled, hasTimeDisplay, isMultiTrack, showsNowPlayingText and isLiveStream are plain queries. They should not lazily initialise anything, bind a service or touch a preference in a way that matters. If they are pure, the bare calls do nothing and removing them changes no behaviour. The extra reads on Intent have no side effects, and neither does the String.equals in the ringtone receiver. The calls whose results are used stay as they are, such as setAutoPlay(isCacheEnabled()) and refreshPlaybackUi().

Some small items come along with this. The theme colour fields are initialised to -536870913, which is the same bit pattern as 0xDFFFFFFF. Writing it in hex makes it obvious that it is an ARGB value, and the comment already marks it as the "unset until the theme is resolved" sentinel. The value itself must not change, because code elsewhere probably compares against it. getParentClassNamesArray builds a final local inside a bare block and then returns it, so it can simply return getResources().getStringArray(R.array.activity_000_classes). The (AudioItem) cast on adapter.getItem(index) is probably redundant because getItem already returns AudioItem, so I drop it and let the compiler confirm.

One alternative is to keep the calls and add comments saying they have no effect. That only documents noise, so I prefer removing them. In SetRingtoneReceiver, removing the equals leaves the negated RINGTONE_SET check with an empty body. I'll leave the structure in place for now rather than reshape the receiver's logic in a cleanup, but it is worth a follow-up look. AudioCacheServiceReceiver likewise ends up with an empty onReceive. Its registration stays untouched.

The same patterns appear in the other radio activities. Radio12048 and Radio6122 have the same decimal colour sentinels and the dropped isLiveStream and isCachingEnabled and isLiveRadio calls. Radio6136 has the dropped PLAYER_TYPE read and single-letter locals like j and s, so I will apply matching edits there, plus clearer local names where they are cryptic. Further activities in the project probably need the same sweep, and each removed call should get the same purity check.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The colour fields should still start at the same sentinel before theme resolution. Binding the audio service should still refresh the playback UI and apply auto-play from the cache setting. A STATE_CHANGED broadcast with Playing should still refresh progress. SEEK_POSITION should still update the time text with and without a seek bar. An empty NOW_PLAYING_TEXT should still show the no-track string. The track-info dialog should still be keyed to the selected item, and the parent class names should still come from the same resource array.